The storage check screen and related storage and incoming screens no longer build against the current data beans and list adapters. `StorageRecommendBean` now seems to expose read-only lists, and the adapters no longer accept null. The screens must compile again and behave as before.

On the "info" response, `StorageCheckActivity` assigns `info.repertoryList` and `info.relevanceList` directly to `productList` and `relevanceList`, and falls back to `mutableListOf()` when either is null. The bean's lists are probably typed as read-only `List` now, so that assignment no longer type-checks. I could cast them to `MutableList`, but that fails at runtime if the bean builds an immutable list. Copying with `toMutableList()` is the honest fix. It also means that later edits to `productList` leave the parsed bean untouched. A null list still becomes empty, so warehouse and rack handling stays the same.

`mLauncher` is declared nullable even though `registerActResult` probably always returns a launcher. I'll make it non-null and check for leftover `?.` calls. The sibling storage screens need the same list copy. They also need the `isMixed` and `isCheck` property access, and other screens need non-null adapter lists. A test should feed a response with missing lists and confirm that adding to `productList` works.